Several view-binding call sites look up child views through a helper that lives on a font-loading callback class. In this fragment it is `layout.FontCallback.findView`, and elsewhere there are look-alikes with different packages and method names: `findView`, `findChildView`, `findChildViewById`. That is confusing, because fonts have nothing to do with finding views, and it spreads one lookup behaviour across many copies. I want every binding lookup in the timer detail screen, and the sibling screens, to go through the single shared view-binding lookup, with no change in which views are found or in how a missing view is reported.

Right now the binding code for the timer detail fragment inflates its layout and then walks a nested chain of lookups: `btn_cancel`, `btn_start`, `btn_stop`, `count_down`, `end_time`, `progress`, `progress_wrap`, `timer_config` and `top_bar`. Before each lookup it sets `i` to the id it is about to look up, so a null result leads to an exception that names the missing view. Every lookup goes through `FontCallback.findView` from the `layout` package. `timer_config` and `top_bar` are passed to `TimerConfigBinding.bind` and `TopBarBinding.bind`, and the whole set ends up in a new `FragmentTimerDetailBinding`.

The trouble is where the lookup lives. It sits on a class named for font callbacks, and other classes repeat the same idea under other names. In `compat.FontCallback`, `findChildViewById` simply forwards to `bindings.ViewBindingUtils.findChildViewById`. `ClockActivity` uses a `findChildView` from `helpers.FontCallback`, and `TimerListAdapter` imports one from `binding.FontCallback`. The real shared helper already exists as `ViewBindingUtils.findChildViewById`. So the cleanest fix is to call it directly at each site and swap the import from `layout.FontCallback` to `bindings.ViewBindingUtils`.

The other options would be to keep the wrappers and only rename them, or to merge them into one font class. Both keep a view concern tied to font loading. Calling the shared utility directly removes the indirection. It also lets `compat.FontCallback` drop its forwarding method and go back to being only a `ResourcesCompat.FontCallback`.

I am assuming `layout.FontCallback.findView` behaves the same way as `ViewBindingUtils.findChildViewById`: it searches under the root and returns null when the id is missing. I should check that before relying on it. If `findView` did anything extra, such as a shallow search or a font side effect, swapping it would change behaviour. This fragment still needs `FontCallback` for nothing else, so the import can go. I also want to confirm that nothing else in the file refers to it. The casts, the null checks, the order of lookups and the updating of `i` all stay as they are, so an error still names the right id.

The other call sites move in the same way: `TimerListAdapter`, `NewTimerFragment` and `ClockActivity`, plus any files not yet reviewed that use one of the old helpers. Once nothing calls `layout.FontCallback.findView`, it can probably be removed too, which is worth checking with a search of the project. A test should inflate the timer detail layout and check that the binding fields point at the expected views. It should also take a layout with one id missing, such as `btn_stop`, and check that the exception message names that id. That pins down both the lookup and the error reporting.